The company-certification screen is hard to read and maintain because it calls into several libraries and project classes through cryptic names: single-letter methods on the immersion status bar, an unnamed clickable-span class for the agreement link, a one-letter method on the customer-service helper, and older names for the presenter field, the web page screen and the user-info request. These should read as descriptive names that match what the rest of the app now uses. The screen must behave exactly as it does today, and the other screens being updated alongside it need to stay consistent with it.

Today CompanyAuthActivity sets up its bars with a chain of calls like a(true), c(...), a(...), b(false) and b() on mImmersionBar. It builds the agreement link with a class called am.widget.multiactiontextview.a_2 and attaches it through tvAgreement.a(...). It opens customer service through com.m7.imkfsdk.a_2 and its a(...) method. Nothing about these names says what they do. I have to work out from the arguments that one call is the status bar colour, another the navigation bar colour, another the dark-font flag, and the last one applies the settings. The screen also refers to mPresenter.getUserInfo, MyWebView and a DaggerActivityComponent builder method named appComponent. The project is moving to presenter.loadUserInfo, IntegralWebActivity and setAppComponent.

The behaviour is fine. The need is readability and consistency. RegisterActivity, RechargeActivity and LoginActivity are being moved to the same vocabulary at the same time. If this screen keeps the old names, it either stops compiling against the renamed classes or becomes the one place where the cryptic forms survive. So I switch to the descriptive names throughout. The bar chain becomes fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, with the same arguments. The span becomes MultiActionClickableSpan, imported at the top, and is attached with tvAgreement.setText. The service helper becomes KfStartHelper with initSdkChat.

I considered wrapping these libraries behind small project helpers instead. That would add a layer that no other screen uses, and the others are taking the direct-rename route. Keeping to straight renames also keeps the change mechanical and easy to review, since every argument stays where it was. The span range 7 to 18, the colour #5C7AAE, the two boolean flags, the settlement agreement URL and its title all carry over unchanged. The customer-service access id, phone and stringified user id carry over too.

One spot is more than a name swap. ToastUtils.show is now used for literal strings elsewhere, for example in RegisterActivity. So this screen's toast, which passes R.string.company_auth_status_processing, has to go through showToastRes. Otherwise an int resource id could probably be matched against the wrong overload. I also want the comments to stay truthful. The field note on authStatus, the note in configViews and the note in the upload success handler all mention getUserInfo, so they should say loadUserInfo.

Several things still need a check. CompanyPresenter has to expose loadUserInfo and a field named presenter, probably through BaseRVActivity. DaggerActivityComponent's builder has to offer setAppComponent. IntegralWebActivity needs the same startActivity(context, url, title) signature that MyWebView had. The customer-service SDK's KfStartHelper should take the same three strings in initSdkChat. Each confirm-button branch keeps its logic. Status 0 and the resubmit case upload the Base64 image with userId, and status 1 re-queries user info.

For tests I'd pin down the following. With status 0, tapping characters 7 to 18 of the agreement text opens the web page with the settlement URL and title. The bars get the transparent status colour, the account navigation colour and light font. Confirm while in review triggers a single loadUserInfo with the stored id. A successful upload still switches to the in-review layout without another user-info request. The processing toast shows the resource text and not a number. Opening customer service passes the stored phone and id.